The package-query helpers in SettingUtilsLibrary pass the bare number 8192 as the flags argument to queryIntentActivities. The calendar, launcher-app and alarm-clock queries all use it, and nothing tells a reader what it means. A few helpers also store a result in a local variable only to return it on the next line. Please make these query calls state their intent plainly and tidy up the redundant temporaries, without changing what any helper returns or which activities the queries match. The aim is to make this utility class easier to read and review.

Several helpers in this class build an Intent and hand it to queryIntentActivities with the literal 8192 as the flags. This happens in the calendar-insert query, the launcher query that uses ACTION_MAIN with CATEGORY_LAUNCHER, and the alarm-clock query that sets the AlarmClock extras. Some helpers return the resulting List<ResolveInfo> directly. Others walk through it and read activityInfo.packageName from each entry. Nobody reading the code can tell what 8192 asks the package manager for without looking it up.

The value 8192 is 0x2000. In the PackageManager flag space that bit belongs to MATCH_UNINSTALLED_PACKAGES, which older code knew as GET_UNINSTALLED_PACKAGES. I want to swap in the named constant, and the behaviour stays the same because the integer passed is identical. I prefer MATCH_UNINSTALLED_PACKAGES over the older GET_ name because it is the current non-deprecated spelling. I could also write a private constant in this class, but that would only be another name for the framework's own name, so I'll reference PackageManager directly. That class is already imported, since the launcher helper declares PackageManager pm. One point still needs a look: MATCH_UNINSTALLED_PACKAGES was introduced at API 24. It is a compile-time int, so it inlines into the bytecode and is harmless at runtime on older devices. Still, I should check that the project's compileSdk is high enough for it to resolve.

While I'm in these methods, I'll collapse the return-a-temporary pattern. The calendar, launcher and alarm query helpers can return the queryIntentActivities result straight away. resizeDrawableBitmap can return Bitmap.createScaledBitmap directly. resizeDrawable can wrap resizeDrawableBitmap inside new BitmapDrawable without the intermediate Bitmap local. I'm deliberately not touching the deprecated one-argument BitmapDrawable constructor. Switching to the Resources-taking form would change density handling, and the method has no Resources to pass, so that is a separate decision. The looping helpers keep their resInfo local because they index into it, so only their flag argument changes.

After the edits, the List import is probably still needed by the methods' return types and the looping variants. The Bitmap import is still needed by resizeDrawableBitmap and drawableToBitmap. No other file is affected. Callers see the same method signatures and the same return values.

Because this is a refactor, a test should pin down equivalence rather than new behaviour. A cheap assertion is that PackageManager.MATCH_UNINSTALLED_PACKAGES equals 8192, which guards the mapping I'm relying on. Beyond that, an instrumented or Robolectric test can register a fake calendar, launcher and alarm activity. It should check that each helper returns the same set of ResolveInfo package names as before. It should also check that the resize helpers still produce a Bitmap of exactly w by h.